Two gaps in the coroutine runtime's job completion need closing. First, a parent job whose own body has finished, but which is still waiting on a child, must end with the child's exception if that child later fails. It should not finish normally or lose the cause. Second, a completion handler that throws must not stop the job's later handlers from running. Its exception should go to the thread's uncaught-exception handler, and every other registered handler should still be called. Both behaviours need regression tests.

Cancellation of a waiting job is already covered in CoroutineRuntimeTest, but two paths are not. The first is a parent whose `complete()` returns false because a child is still running. When that child then finishes through `makeCompleting` with a `HandledThrowable`, the parent's final state has to come from the child's failure. The likely weak spot is the step where a child's completion hands back to a parent that is already completing. That step probably treats the parent's own normal result as final and drops the child's exception. The second path is the loop that notifies completion handlers. If one handler throws inside it, the exception probably escapes the loop and the remaining handlers never run.

For the parent I want the cause itself passed through, not a wrapper or a new cancellation. The test uses `assertSame` on `HandledThrowable.exception`, and `getCompletedInternal()` must be a `HandledThrowable`. For the handlers, each call should be isolated. Its throwable goes to the default uncaught-exception handler, and the loop carries on. A test swallowing the failure silently would hide bugs. Rethrowing after the loop is another option, but it would push the error onto whoever called `cancel`.

The first test builds two `AncestorAwareNode`s directly, with the second given the first as its parent, and checks that the parent is still incomplete before the child fails. The second test takes a job from `ScopeHelper.scopeOf(EmptyCoroutineContext.INSTANCE)`, registers a throwing handler and then a recording one, and cancels the job. It asserts that "second" was seen and that exactly one throwable was reported. The test swaps the default uncaught-exception handler and restores it in a finally block so other tests are not affected. It needs a new `assertSame` import.